Deleting entries on the History page does not stick. If the Test page was already open, the next speed test brings the deleted results back, because it saves its new result on top of an outdated copy of the history. A new result should be added to the history as it is stored at that moment.

HomeFragment reads the stored JSON history into `list` once, in onCreateView, using Gson with a TypeToken for List<SpeedTestModel>. updateHistory later appends the new SpeedTestModel to that cached list and writes the whole list back. If the History page changes the stored string while the Test page stays alive, that write brings back the old contents. My fix is to parse the prefs inside updateHistory, just before the append. That is simpler and safer than trying to tell the fragment each time the History page deletes something. A null or empty value still leaves the empty list that onCreateView creates, so the first save keeps working.

The test for the Mbps path should overwrite the history through SharedPrefs after the fragment is created, with a single "kept" entry. It then runs a test and checks that the saved history has exactly two entries: "kept" first and the new measurement second. The existing checks on ping, speeds and uploaded bytes should stay unchanged.